The background music start in `BGplay` repeats, line for line, the "start once, leave alone while playing" logic that sounds 4 and 5 already share through a helper. The two copies can drift apart, so a fix to one would miss the other. Background music should go through the same shared start path, still obey its own on/off switch, and still loop.

Right now `keepPlaying` reads the global `setValue` directly, so only the sound-effect switch can gate it. `BGplay` needs `BgsetValue` instead, and that is probably why it carries its own copy. The copy returns early when the switch is off or `mpBg` is already playing. It creates the player when it is null, bails out if creation fails, sets looping, and starts. I want the helper to take the switch as an argument. `sound4` and `sound5` then pass `setValue`, and `BGplay` passes `BgsetValue`. I would rather not add a second helper or a flag that selects a global, because both would keep the coupling. The rest of `keepPlaying` probably handles creation, a null result and start the same way, but I need to confirm that before I drop the inline copy.

One difference is ordering. `setLooping(true)` now runs after the helper returns, which means after `start()` and not before. It also runs on any call where `mpBg` is non-null, even when the switch is off. That should be harmless for `MediaPlayer`, though I should check how `BgStop` leaves `mpBg`. A test should pin down four things: nothing starts while the switch is off, a player that is already playing is not restarted, a failed create leaves `mpBg` null without a crash, and the music ends up looping.